The music-play Runnables still reach their Lottie-load and image-init callbacks through classes with unclear, dollar-sign names such as MusicPlayView$loadLottiePrepared$1. Those names are hard to read, search and keep stable. The callers should point at the newly named callback classes, with no change to what each Runnable passes or when it runs.

MusicPlayLottieTask's run method first checks the hot-patch redirect through PatchProxy and returns early if the proxy reports the call as supported. Otherwise it calls MusicPlayView$loadLottiePrepared$1.runSuccess with the Lottie builder, the container and musicPlayView, in that order. The class Javadoc also names that dollar-sign class. The callback classes in the widget package are being renamed to readable names, so this import, the call and the doc comment all have to follow. MusicPlayImageLoadTask needs the same update for its init-result callback.

I am doing a straight rename and not reworking the Runnables, because the redirect guard, the argument order and the static call shape should stay exactly as they are. The renamed class probably still has to expose a static runSuccess with the same parameter types; I need to check that. I also need to look for any other references to the old names. A test should confirm that run still forwards the three arguments in order when no redirect is set, and still returns early when the proxy reports the call as supported.